When a long-pressed image's URL returns an error such as 404, the download still writes the error body to a file and reports success, so the app tells the user the image was saved. Non-successful responses should fail the download and show the failure tip, with nothing added to the album.

Today DownloadUtil opens response.body().byteStream() and copies whatever comes back into the output file, with no check on the response status. A 404 page gets saved as if it were the image, and the listener goes on through the success path. The progress math also misbehaves. With an unknown length (-1) the percentage comes out negative, and with a zero length the float division gives Infinity, which the int cast turns into Integer.MAX_VALUE. Those values still reach onDownloading.

I check response.isSuccessful() right after taking the stream and call onDownloadFailed with the response code, then return before anything is written. Rejecting a bad status there is simpler than trying to sniff the content later. I still compute the percentage, but I only report it when total is greater than zero, so unknown and empty lengths go quiet instead of sending bogus values. I should probably confirm that the early return still closes the stream, since it is opened before the check. The test should long-press an image URL the server does not have. It should then expect the failure toast and assert that nothing was inserted into MediaStore, which means resetting that inserted field before each test.